In ConversationActivity, several callback methods have unclear parameter and local names, such as view1, intent1, method and met. These make the code harder to read. The names should describe what each value is, with no change to behaviour.

ClickMore takes a View called view1 and builds a local Intent called intent1. That intent opens SelectChatBgActivity with the chat id stored under "id". The trailing 1 adds nothing, because there is only one view and one intent, so I'll name them view and intent. The request callbacks Failure, Start and End call their first argument method and met. Going by the handlers and the names I'm choosing, that string is probably the request URL, so url fits better and matches across all three.

This is a rename only. Parameter names are not part of the override signature in Java, so the interface these methods implement needs no change, and callers are unaffected. The bodies stay the same. Failure still shows msg in a short toast, Start still shows the ProgressHUD, and End still dismisses it. No test has to change, since the behaviour does not.